The seat-availability adapter's "refresh" and "next" click handlers read the journey date from the first fare's seat data through explicit casts that look redundant. They add noise, draw IDE warnings about unnecessary casts, and keep an import alive only for them. I want these date lookups to read plainly without the casts, and the unused import gone. Which dates are picked, and the requests they feed, must stay exactly the same.

Both handlers take `trainDetail.fare.GN.get(0).value.get(0).seat_data` and cast one element to `RailRaahiBaseModelSeatAvailability` before reading `.date`. Refresh uses index 0. Next uses `sizeData_next - 2`. The casts are probably redundant: `seat_data` is most likely already declared as a list of that model. I still need to confirm that on the `RailRaahiBaseModelFare` field before dropping them. If it turned out to be a raw or Object-typed list, removing the cast would simply stop compiling, so the compiler will catch any wrong assumption. Once the casts go, the `RailRaahiBaseModelSeatAvailability` import has no other use in this file, so it goes too.

I considered also tidying the repeated `trainDetail.fare.GN.get(0).value` chain into one local variable. I'm keeping this change to the casts alone so the behaviour stays obviously unchanged. The index arithmetic stays as it is, including the `sizeData_next - 2` offset and its existing assumptions about list length. The comma-joined class list built from `fare`, with its trailing comma, is also unchanged. No other file needs editing. A test for this mainly guards against regressions: refresh should pick the date of the first seat entry, and next should pick the date at `sizeData_next - 2`, both the same as before.